The generated view-binding classes, starting with LayoutNoOnlineOrdersBinding, should give callers the inflated layout root as a plain View through the standard ViewBinding getRoot() accessor. Generic binding helpers need this to attach or inspect the root without knowing each layout's concrete root type.

Today LayoutNoOnlineOrdersBinding keeps the root only as a public ConstraintLayout field named rootView, set from a one-argument constructor. The static bind path looks up its children, breaks to missingId when one is absent, and otherwise constructs the binding from rootLayout. The class probably lacks its own getRoot() override. The same pattern repeats across the sibling bindings, such as ItemMenuBinding, DialogSelectWlBinding and SortOrdersBarBinding, so I am changing all of them the same way rather than adding a shared base class.

My plan is to store the untyped root View in a private final field, return it from an overridden getRoot(), and pass the bind() argument rootView into the constructor ahead of the existing arguments. The existing typed field already uses the name rootView. The new field and constructor parameter must not clash with it, and I need to check that each class still compiles. Callers that construct these bindings directly probably need updating too. A test should bind an inflated layout and confirm that getRoot() returns the same view passed to bind(). It should also confirm that a missing child id still throws the "Missing required view with ID:" NullPointerException.